The audio recorder leaks native and file resources. Trying successive sample rates leaves each abandoned recorder's native handle open. Writing a silent WAV never closes its file. A failure while preparing a recording leaves the output file open. Re-preparing can also carry a stale data byte count into the new header. These resources should be freed reliably, and each recording's size should start fresh.

Today the sample-rate probe loop assigns a new AudioRecorder to `instance` on each pass, so the AudioRecord from the previous attempt is simply dropped and never released. I want to release the old `instance.audioRecord` before building the next one. That is simpler than restructuring the loop, and the null check covers the first pass. I should still check that no other path releases the same AudioRecord twice. In `createSilentWav`, the RandomAccessFile is opened inside a plain try and never closed. Turning that into try-with-resources closes it on every path, including when a write throws.

In the prepare path, the header is written with a data size of 0, but `dataBytes` is not reset. A recorder that is prepared again would probably carry the old count forward, so I reset it right after writing the header. The catch block sets ERROR but leaves `outputFile` open. I close it there, null-guarded, and swallow any IOException because the state is already ERROR. Tests should check that a failed prepare leaves no open handle, that the silent WAV file is closed after it is written, and that a second recording's header reflects only its own data.